One type, LifecycleHost, is used for two unrelated roles. It is the Android lifecycle owner for menu providers and the back-press dispatcher owner, and it is also the Play services callback-hosting fragment for error dialogs and the availability helper. Separate the roles so each type means one thing and real androidx owners fit directly.

Today `Oooo0OO` takes a LifecycleHost and hands it to `Action.forLifecycleFragment` for the error-resolution dialog. `OooooOo.getOrCreate` gets a LifecycleHost from `LifecycleCallback.OooO0Oo(activity)` and calls `getCallback` on it. Meanwhile `MenuHostHelper` only calls `getLifecycle()` on its LifecycleHost argument, and `BackPressedDispatcherOwner` extends it. One name covers a callback-registry fragment and a plain lifecycle owner. I could keep one merged interface carrying both kinds of method, but then every implementer would have to provide methods it has no use for.

I'll call the fragment side LifecycleFragment and use it in `Oooo0OO` and in `OooooOo`'s factory and constructor. The lifecycle side switches to androidx `LifecycleOwner` in `MenuHostHelper` and `BackPressedDispatcherOwner`. The return type of `LifecycleCallback.OooO0Oo`, the parameter of `Action.forLifecycleFragment`, and any remaining LifecycleHost users probably need the same update, so I still need to check them. Beyond a clean build, a test should confirm the error dialog still resolves through the fragment and that menu providers still follow the owner's lifecycle.